In the MidaNo detail row, a subsidy (gongsi) price that has a current value but no previous value is not shown as "확인불가". That case should show "확인불가", the same way a missing previous conversion price already does. An unknown prior price should never be presented as a real change, or make the binding fail.

Today bindNoticeLabels only falls back to "확인불가" when both getGongsiPrice() and getPrevGongsiPrice() are empty. If only one side is empty, it goes into the else branch and calls Integer.parseInt on both strings. An empty string there will probably throw a NumberFormatException. The comment in that branch even admits it is reached when "at least one side is non-empty," yet it assumes both sides parse. The fix is to switch the condition from && to ||, so the comparison only runs when both values exist. I also need to reword the comment to say that. I prefer this over guarding each parse separately or defaulting empty to zero, because a zero would invent a fake price change.

The test should bind a KT PriceChange with gongsiPrice "300000" and an empty prevGongsiPrice, and check that tvItemMidaNoDetailNoticeGongsi reads "확인불가". The conversion prices are set to "0" and "0" so they don't interfere. This mirrors the existing conversion test for the empty-previous case.